The per-model cache pool in CacheModel is a plain HashMap. When several threads call findById on a model for the first time, the pool can be corrupted, or the threads can end up using different caches. Separately, delete() on a record with no ID throws after the database row is already gone. Both should be fixed so the cache behaves safely under concurrency and when the ID is missing.

Today findById looks up the LoadingCache for the model's cacheName in localCachePool. If there is none, it builds one and calls put. The pool is a HashMap shared across all instances, so concurrent first calls write to it without any coordination. Each thread then keeps reading through its own freshly built cache, and the last put replaces earlier ones. I'll switch to Maps.newConcurrentMap and use putIfAbsent, then read the entry back so every racing thread ends up on the same cache, the first one stored. A thread may still build a throwaway cache. That costs little, because a Guava cache with nothing loaded yet does no work. computeIfAbsent would also work, but the existing check-then-build shape stays closer to the current code.

In delete(), super.delete() runs first, and then getID().toString() throws a NullPointerException when the ID is null. I'll check for a null ID after the delete, log the same warning text the comments say update uses, and return the result. A test should delete a model whose key column is not named id and assert it succeeds and the row is gone.